Several places in the registration screen and related screens copy a field or call result into a throwaway local only to read it once or assign it straight back. This clutter makes the code harder to read. Remove the needless temporaries without changing any behavior or messages.

In RegisteredActivity the submit check copies shopHeadPath into headImage and longitude/latitude into lng/lat. It then only tests them with TextUtils.isEmpty before showing "请上传店铺头像" or "请定位店铺位置". In the area picker callback, a local named areaCode shadows the field and is then written back through RegisteredActivity.this.areaCode. That shadowing is the part most likely to confuse a reader. Testing the fields directly, and assigning the street code straight to the field, keeps the same logic. The fields are read at the same point, so nothing changes in timing. The same pattern shows up in AddressEditActivity, Home1Adapter and OrderGotoPayActivity's payToAli, so I'll tidy those in the same way.

Once the local is gone, plain areaCode inside the anonymous listener resolves to the outer field. Before I drop the qualifier, I need to confirm the listener class has no member of that name. The option2/option3 indexing stays untouched, and so does its existing guard. A test should check that the toasts still fire when each field is empty, and that choosing a street stores its code in areaCode.